The JSON helper methods that parse a string into a typed object carry redundant unchecked casts to T. These casts add compiler noise and hide the real type flow from readers. The generic methods should return the mapper's typed result directly, with their behaviour unchanged.

Both parsing helpers in JsonUtil call ApiClient.getInstance().getObjectMapper().readValue, once with a Class-style valueType and once with a reference, and cast the result to T. The second method also casts result to T again on return. If valueType and reference are typed with T, as they probably are, readValue already returns T. The casts do nothing except invite unchecked-cast warnings and suggest a type gap that isn't there. I'll drop all three casts and keep everything else as is: the TextUtils.isEmpty guard, the IOException catch that prints the stack trace, and returning null on empty input or failure.

I still need to confirm the two parameter signatures are generic over T. If either is raw or wildcarded, removing a cast would break compilation. Callers need no changes, since the return types stay the same. A test should check that each method still deserializes valid JSON into the expected type, and still returns null for an empty string and for malformed input.